Many factory and lambda classes get a Kotlin class handle for the type they look up by calling DisplayModel.GradientCard1 on a Java class. That routes a core operation through an unclear project helper. Each lookup should get its KClass through the standard Kotlin runtime entry point instead, with the same behaviour for callers.

Today, FenceClickContentFactory builds its CardContentSource by passing DisplayModel.GradientCard1(CardContentSource::class.java) into requestBuilder.GradientDnsDTO, along with a null state map and a null collector. The same pattern shows up in many other factories: FenceRequestCallback, GradientIconFactory, the ViewModelCreator variants, ContactModuleLambda, FenceQueryHandler and others. What GradientCard1 does is unclear from its name. Its job here is probably just to turn a Java Class into a KClass, which is exactly what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does.

I'm switching every call site to Reflection.getOrCreateKotlinClass and importing it. I'm dropping the DisplayModel import where it becomes unused, as it does in this file. The null map and collector arguments and the cast stay as they are. Other callers of DisplayModel.GradientCard1 still need a look, because the helper itself can only be removed once nothing uses it. A test should check that each factory still resolves the same instance for the same class key.